In WelcomeActivity the splash timing code writes out java.lang.System in full, though System is already in scope in Java. This clutters the code and trips static-analysis warnings. The call should use the plain System name, and the splash delay should work exactly as it does now.

The splash logic in WelcomeActivity records the start time into mLoopTimetick and sets mLoopEndTimetick to mLoopTimetick plus mLoadSplashTime. A background loop then sleeps in 100 ms steps until the current time passes that end mark, and only then starts the patcher intent through the application context. Both time reads spell out java.lang.System.currentTimeMillis(). Every class in java.lang is imported implicitly, so the prefix adds noise and nothing else. The same tidy-up is going on in other classes: redundant casts, fully qualified names and temporary variables.

I will shorten both calls to System.currentTimeMillis(). One thing to confirm first is that nothing in this file or its package declares a class named System, since that would shadow java.lang.System and change which class the name resolves to. The loop's <= comparison and the sleep interval stay as they are. No new test is needed.